The custom form view's setup code hard-codes magic numbers for the default input type and the default right-button visibility. Comments are needed to explain that these numbers mean plain text and GONE. The binding adapter for the content text also computes two local values that are never used. The code should say what it means directly and drop the dead locals, with no change in behaviour, so the file is easier to read and maintain.

In the constructor's attribute handling, the content input type is read with a default of 0x00000001. The edit text's input type is only replaced when the value differs from that default, and a comment explains that 0x00000001 is TYPE_CLASS_TEXT. The right button's visibility is read with a default of 0x00000008, and another comment explains that this means GONE. I use InputType.TYPE_CLASS_TEXT and the View constant GONE directly. These resolve to the same values, so behaviour does not change. The comments then only need to state intent: replace the type only for something other than plain text, and note that the raw attribute must be 0, 4 or 8. I could also map the attribute to visibility values explicitly, but that would go beyond a readability cleanup. The InputType import probably needs checking or adding.

In setContentEditText, the locals `text` and `value` are computed and never read. The equality check uses view.getText(). Reading scanFormItemEntity has no side effect here, so both locals can go. The existing comment about skipping equal values and null content still describes what the adapter does. Nothing else should need to change. Any test would only confirm that the defaults stay plain-text input and a hidden button, and that binding equal content still does nothing.